The static `ITEM_PET` entity type registration in `ItemPets` has trouble inferring the generic type when `FabricEntityTypeBuilder.create` is called with the `ItemPetEntity::new` constructor reference. The field should be typed as `ItemPetEntity` and build cleanly, with the registered type unchanged.

Right now `ITEM_PET` is built by calling `FabricEntityTypeBuilder.create(class_1311.field_17715, ItemPetEntity::new)` and then chaining `dimensions`, `trackRangeChunks(8)`, `trackedUpdateRate(3)` and `build()`. The result is passed to `class_2378.method_10230` and assigned to a `class_1299<ItemPetEntity>`. Java does not use the assignment target to infer the type argument of a receiver in a call chain, so `create` has to work out its type parameter from the method reference alone. That is unreliable, and the chain can end up with a type that does not match the `class_1299<ItemPetEntity>` field. The fix is to give an explicit type witness, `FabricEntityTypeBuilder.<ItemPetEntity>create`. That is less churn than casting the built type, and less than splitting the builder into a typed local variable. A static initializer would need one anyway, because `SPAWN_ITEM_PET` depends on this field.

Nothing about the registration changes: the id ("ipet", "pet"), the 1.0 by 1.0 dimensions, the track range and the update rate all stay as they are. A test should check two things. First, that the project compiles. Second, that the registered entity type creates `ItemPetEntity` instances and that the spawn egg still refers to it.